On Android 8 and later, HyperTerminal never hears that a service app was installed, updated, changed or removed. A newly installed app therefore isn't asked to register its services, and it stays unregistered until the next restart. Local service apps should register as soon as they are installed, on every Android version.

Today the only thing listening for package broadcasts is HiServiceInstallReceiver, declared in the manifest. From Android O on, implicit broadcasts such as ACTION_PACKAGE_ADDED are no longer delivered to receivers declared in the manifest. So nothing asks the new app to register. ServiceDiscoverInitializer.create already runs once per process and sends the discovery broadcast at start. That makes it the natural place to register the same receiver at runtime with a context. The filter covers added, removed, replaced and changed, and it needs the "package" data scheme, because these broadcasts carry package: URIs and would not match without it. I limit the runtime registration to SDK_INT >= O, because older versions still deliver to the manifest receiver, and registering both there would handle each event twice.

A test should install a fake app, send ACTION_PACKAGE_ADDED with a package: URI and idle the main looper. It should then check that a discovery broadcast went out, that the registration reply is stored, and that removing the app ends its registration. Since each Robolectric test gets a fresh environment, the test probably has to call create on the initializer again.